Binding or changing the phone number no longer builds against the reworked network layer. Requests are now typed by their response, and the execution helpers take `error` and `finally` callbacks rather than `failure` and `complete`. The screen needs to follow that API and behave as it did before.

The screen declares `request` as a bare `RxRequest`. A non-empty `reqId` makes it a `MyChangePhoneRequest`; otherwise it is the first-bind request. The result then goes to the execute helper with `failure` and `complete` lambdas. The request type now takes type parameters, and the Kotlin helpers, as the new network test uses them, name their callbacks `success`, `error` and `finally`. So the raw type and the old argument names both stop compiling. I type the variable as `RxRequest<Empty_data.Response, *>` so both branches fit: both probably answer with `Empty_data.Response`, which I still need to confirm for the first-bind class. The star keeps the second parameter open, so it does not matter if the two classes differ there.

The handlers stay as they are. A refused answer still reaches success and toasts `errMsg`. A lost call toasts `currMessage`. Loading is hidden in `finally`. Other screens that use the old names need the same rename. A test should pin down that `finally` runs after both success and error, so the loading indicator always clears.